The data-binding classes in the show component use a vocabulary that is hard to follow. They have imports such as d_2 and f_2, a b_2 includes type, and methods named a, b, c and f. One name, a, stands for several unrelated operations that differ only in their arguments. Nobody can tell what these classes do without working it out by hand, and callers cannot use the usual data-binding calls by name. I want these binding classes written against the data-binding library's own API names, with exactly the same binding behaviour as today.

Right now OrderConfirmationBinding works like this. The constructor calls a(bindingComponent, root, 22, sIncludes, sViewsWithIds) to get the bindings array, then assigns views by slot, then calls a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 4 and calls f(). c() returns true when mDirtyFlags is non-zero. a(int, Object) accepts variable id 4 for the listener and 11 for the data bean. The two setters OR in bits 1 and 2, notify 4 or 11, and call super.f(). The three-argument a always returns false. b() does the real work: when a (6 & dirtyFlags) bit is set, it pushes the bean's begin time, full venue and product name into three TextViews through d_2.a.

The problem is the naming, not the logic. The single letter a means four different things: mapping the bindings, tagging the root, setting a variable and reacting to a field change. The only way to tell them apart is the parameter list. f, c and b are just as opaque, and why they carry these names is unclear. The library's ViewDataBinding already has clear names for these jobs: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText cover the imports and the text adapter. I will write the class against those names so the @Override annotations line up with real base-class members.

I could instead add a thin base class that maps the short names onto the real ones. That would keep two vocabularies alive and leave every generated-style class still hard to read. Renaming in place is mechanical, adds no layer, and matches what the library documents. So I am doing a direct rename with no change in behaviour.

The risky part is the overloads, because each a has to land on the right target. The five-argument call becomes mapBindings. a(View) becomes setRootTag. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. If setVariable and onFieldChange were swapped, neither would compile here, since their parameter lists differ and each @Override would no longer match a base-class member. Everything else has to stay byte-for-byte the same: the slot count of 22, the dirty value of 4 in invalidateAll, the bits 1 and 2 in the setters, the 6 mask, and the ids 4 and 11 in notifyPropertyChanged. The synchronized blocks around mDirtyFlags also stay untouched.

The sibling bindings need the same treatment so that they compile against the same base class. ShowItemBinding also implements the click-callback listener interface and builds its mCallback1 from the generated OnClickListener callback class. DeliveryInfoBinding follows the same pattern. ShowOrderItemWaitPayingBinding uses ViewDataBinding.IncludedLayouts, and its markAllDirty call becomes invalidateAll. Some comments still refer to b(), and those probably need updating to executeBindings. Any outside code that calls these bindings through the short names, for example c() or a(id, value), still needs a look and probably has to move to hasPendingBindings and setVariable.

A test should pin down the public behaviour through the new names. Several cases matter:
- setVariable(11, bean) returns true, and after pending bindings run, the three TextViews show the bean's begin time, venue and product name.
- setVariable(4, listener) attaches that listener, including to purchasePersonLayout.
- An unknown id returns false and stores nothing, and a value of the wrong type throws ClassCastException, as the comment in setVariable states.
- hasPendingBindings is true right after construction or invalidateAll and false once the bindings have executed.
- For ShowItemBinding, a click on the root reaches the click handler together with the current view model.